The automation overview screen, and the device details screen with it, can end up polling the gateway more and more often after the user leaves and comes back. Each resume starts a fresh refresh loop, but callbacks and delayed refreshes left over from before the pause can still fire and keep their own loop going. The result is duplicate requests and needless network traffic. After a resume there should be exactly one live refresh cycle, running at the usual intervals.

Today onResume sets pause to false and calls getAutomationTasks(true). Each response schedules the next fetch through updateLater: 5000 ms after success, 2000 ms after an error other than 404. The runnable posted by updateLater only checks pause, and the class comment already notes that the runnable is never kept, so it cannot be removed from the Handler. If the fragment pauses and resumes while a request is in flight or a runnable is waiting, the old chain sees pause false again and carries on next to the new chain. Every pause and resume cycle can add another loop.

Keeping the runnables so they can be removed would not help, because an in-flight Volley callback can still call updateLater after the resume. So I tag each chain with a generation number. onResume increments pollGeneration. getAutomationTasks captures the current value, and both the success and the retry paths reschedule only if it still matches. updateLater captures it too, and its runnable checks it along with pause. A stale chain then dies quietly at its next step, while the start and end request signals and the 404 handling stay as they are. All of this runs on the main thread, so a plain int is enough. DeviceDetailsFragment has the same pattern and needs the same treatment in its three reschedule points. A test should pause and resume during a pending request, then confirm that only one fetch follows per interval.